The GUI test helpers can find components, set fields and press buttons in a dialog. They cannot edit a cell of a table the way a user does, typing into the cell and pressing Enter. Tests need to drive table edits through the real cell editor so commit behaviour is exercised.

The final class Editors already has a generic find that locates a component of a given class inside a container, and a press helper that clicks a button by its text. Nothing here edits a JTable cell. Calling setValueAt on the model would skip the editor, so any parsing or validation the editor does on commit would go untested. I want a helper that finds the dialog's table, matches the column by getColumnName, starts editing with editCellAt, and fails loudly with an AssertionError if the cell refuses to edit.

Once editing starts, I cast getEditorComponent to JTextField, set the text, and call postActionEvent. That mimics Enter, so the editor's normal stopCellEditing path runs. This assumes text-field editors. A checkbox or combo column would fail the cast, which is fine for now. If no column matches, the helper silently does nothing. Tests should check that the typed value reaches the model and that rejected input is handled.